The test driver cannot exercise the new player settings screen, or any screen opened directly by intent. When such a screen is closed, the driver hands a result to the screen below as if that screen had asked for it. Steps that name a framework id, such as a preference screen's "list" or a dialog's "button1", fail with "no view". A WebView contributes nothing to the screen text. I want to open a settings screen this way, edit a value through its dialog, go back, and see the next game use that value.

Today launch pushes the controller and records the launching intent as its request. When a screen finishes, the restart path passes that request to receiveResult on the activity underneath. That is wrong for a screen the system opened, because nothing below asked for it, and it probably fails in Robolectric when the request does not match an intent the lower activity started for a result. I will record null for launched screens and skip receiveResult when the request is null. The lower screen is still restarted and resumed.

find only asks the app package for the id, so android-package ids like list or button1 come back as 0. I will fall back to the "android" package when the app lookup gives nothing. There is a second problem. PreferenceActivity has its own list, and the fragment that replaces android.R.id.content brings another list. findViewById returns the first match, which is the wrong one. So when neither the popup nor the front dialog holds the view, I will walk the decor view with collect and keep the last view that has the id. The popup and dialog still take priority, and the error message stays the same.

For texts, a WebView draws nothing in the harness. When it has a URL, I will add a line with a "[web] " prefix and the URL so screen output shows what it loads.

The test should launch SettingsActivity and check the expected preference titles in the screen text. It then clicks list item 4, types 3, presses button1 and BACK, launches GameActivity, and asserts that the started game carries threads=3.